The chart drawing renderer and several views still call the unit-conversion helpers (sp/dp to px) through DisplayUtils. The utilities are being consolidated, so these helpers are to be reached through DimenUtils instead. The renderer should compile against the consolidated helper and keep drawing Fibonacci labels, text boxes and other drawing text at exactly the same sizes as before.

DrawingRenderer imports DisplayUtils and uses its spToPx three times. One call sizes the Fibonacci level label paint at 10sp. One sets the 9sp minimum text size that the text-box scaling clamps to. The last sizes another text paint at 10sp. Other files are moving the same helpers over to DimenUtils: ChartOverlayRenderer, DrawingShape, WtBigTabLayout, FadingHorizontalScrollView, the draw panel, ChooseLanguageActivity and LoadingIndicatorView. This renderer has to move with them, or it would keep depending on the old class. I am changing only the import and the qualifier, not the arguments or the scaling arithmetic. So the 10sp and 9sp values stay as they are, along with the max/min clamp around boxHeight and boxWidth.

The alternative is a local wrapper or a DisplayUtils alias, but that would keep two names for one thing. A straight rename matches what the other files do. Elsewhere, ThemeUtils calls are also being renamed, to getColorByResource and setTheme, but this renderer doesn't use ThemeUtils.

I still need to check that DimenUtils.spToPx takes a Context and a Float and returns a Float, so textSize accepts it. I also want to search the whole project for any remaining DisplayUtils references. A test should pin down that the label and minimum text sizes still equal 10sp and 9sp in pixels at a given density.